When I download a single section from the offline update screen and that download fails, for example with no network, the day is still marked as fully updated. The confirmation should only be set when the section actually succeeded, so failed downloads aren't hidden.

Today, when a single-section run finishes with Step greater than zero, onPostExecute always calls Re_Update and then finishes the screen. That stamps today's date as the confirmed-update date whether or not the section succeeded. The section's button clears that date first, so the right fix is to skip Re_Update on failure and leave the blank value in place. Each section already records its own success flag (TArticulos, TTPrecios and so on), and the steps run in that order. So I can index those flags by Step - 1 and only call Re_Update when the flag is TRUE. I use Boolean.TRUE.equals so that a null flag counts as failure. The screen still closes in both cases.

While I'm in these section loaders, I'll close each Realm instance when it isn't already closed. This stops them leaking when a test opens the activity a second time.

In the test I extend OfflineUpdateTest. I open a second offline_Update, remove the active network and click the articles button. Then I confirm the dialog, wait for the activity to finish, and assert that sp_ConfirmaFechaActualizado reads as an empty string.